The network helper that posts Yoda verification requests is written against the network and Rx libraries' terse single-letter method names: scheduling, mapping, subscribing, interceptor setup, reading a request's URL and body, and proceeding down the chain. The rest of the project is moving to the libraries' descriptive API, and callbacks and helpers this file uses are being renamed (next-verify callback, image error, verbose logging). This file needs to follow so it still builds and reads clearly. Behaviour must not change: the same threading, a UTF-8 form body, the same error reporting, and request logging only when logging is on.

Today every request in this helper is built with the Shark `Request.Builder` and run through `networkService.exec(request)`, then chained through calls like `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.r(...)` and `.b(new Subscriber...)`. The service itself is built with `SharkWrapper.a(builder)`, `builder.b(true).a(...)` and `builder1.a()`, and the logging interceptor uses `rxChain.a()`, `request.e()`, `request.j()` and `rxChain.a(request)`. These names are unclear on their own. The companion interceptor class is moving to `request()`, `proceed()`, `url()`, `input()`, `method()`, `headers()` and `newBuilder()` at the same time, so this file has to use the same vocabulary.

The Rx chains map directly. The bitmap GET becomes subscribeOn io, observeOn io, map through `decodeBitmap`, observeOn the main thread, then subscribe. The two POST helpers become subscribeOn io, observeOn main thread, subscribe. The threading stays as it is now, with decoding off the main thread and listener callbacks on it. On the service side I use `addInterceptorToBuilder`, `addInterceptor` and `build`. The chained boolean call `b(true)` does not come across. I still need to check that leaving it out changes nothing about how the service behaves.

The body is the real decision. The posts currently call `.params(params, "UTF-8")`, and I am not relying on that form in the descriptive API. Instead I build the form body myself: each key and value is URL-encoded with `Utils.urlEncode`, pairs are joined with '&', the result is encoded as UTF-8 bytes, and it is handed over through `.input(...)` as a `ByteArrayInputStream`. That keeps the body consistent with the Content-Type header the service already adds, `application/x-www-form-urlencoded;charset=UTF-8`. The stream type matters. The logging interceptor reads the body and then calls `inputStream.reset()`, and the other interceptor sizes its read with `available()`. A byte-array stream supports both, so the body survives logging and the form-param merge.

Edge cases for the body: an empty map produces an empty body. A null value depends on how `Utils.urlEncode` handles null, which still needs a look. `HashMap` iteration order is arbitrary, which a form does not care about. Non-ASCII values must come out percent-encoded as UTF-8 and not in the platform charset, which is down to `Utils.urlEncode`, since the `StandardCharsets.UTF_8` I pass explicitly only turns the already-encoded text into bytes.

Alongside this, the renamed helpers get picked up. `MFLog.log` becomes `MFLog.logVerbose` everywhere, including inside the interceptor. The inner `MFLog.isEnabled()` check stays in place, because logging can be switched off after the service is built. `Utils.bitmapError()` becomes `Utils.imageError()`, and the bitmap listener still gets that single error for every failure. `onNextVerify` becomes `onNextVerifyMethod` when the response carries `nextVerifyMethodId`. Fragments and other listeners are being renamed in parallel, so every implementer of the switch listener has to agree on the new name before this compiles.

A test should pin down the form body: given a map with a reserved character and a non-ASCII value, the stream yields the expected UTF-8, percent-encoded, '&'-joined text. It should also check that the stream can be read, reset and read again identically, which covers the logging interceptor. Beyond that, a failed or undecodable bitmap response should reach the listener as `imageError`. A validate response with `nextVerifyMethodId` should call `onNextVerifyMethod` with the parsed id. Listener callbacks should arrive on the main thread.